In the add-phone settings presenter, the two input checks, checkVerifyCodeInput and checkPhoneRegex, track their result in a local named just "b". That hides what the flag means. Rename it to something self-explanatory, without changing behaviour, so the checks read clearly during maintenance.

Both checkVerifyCodeInput and checkPhoneRegex work the same way. Each starts a boolean at true and sets it to false when the matching view input is empty, either getVerifyInputInfo or getPhoneInputInfo. In that case it shows an alert Crouton on the activity behind the clicked view, then returns the flag. The only problem is the name "b", which says nothing. I'm renaming it to "valid" because the method returns exactly that: whether the input passed the check. I considered returning early and dropping the local altogether. I'm keeping the local so the change stays a pure rename and matches the naming cleanups going on in the other presenters.

This is scoped to the local variable inside these two methods. The method signatures, the messages and the alert style all stay the same, so callers need no changes. Behaviour is unchanged. Any test would still cover the same thing: each check returns false and shows its alert when the input is empty, and returns true otherwise.